The related-records list adapter's record of which related list is in custom-button selection mode can now be null. Where that value is null, RelatedRecordsFragment must act as if no list is in selection mode, not fail. The stale selection maps should still be cleared after a custom button runs, and the clear-and-animate step should still be skipped.

Right now the fragment reads `customButtonSelectionEnabledRlName` in two places, and both assume the value is never null. The first is the `isCBExecuted` branch. It clears `selectedIdListMap` and `prevSelectedIdListMap` and resets `isCBExecuted` when the adapter is null or the name `isEmpty()`. The second runs inside `lifecycle.withStateAtLeast(STARTED)`. There, `clearCustomButtonSelectionsAndAnimate` is called only when the name `isNotEmpty()`. Once the adapter property is nullable, neither call compiles. Also, "null" and "empty" both mean that no list is in selection mode. So I fold both into `isNullOrEmpty()`. In the second place that means the negated form.

I could force a non-null value with `!!`, but that would crash in exactly the state we now allow. Coalescing to an empty value at every call site would scatter defaults around, so `isNullOrEmpty()` is the clearer choice. The same check has to change in the adapter's long-click listener and in `ResetCustomButtonSelectionAction`. I should also look for any other readers of the property. A test should cover a null name after a custom button runs: the maps are cleared and the flag is reset, and `clearCustomButtonSelectionsAndAnimate` is not invoked.